ContactGroup carries leftover noise: a cast to MenuNode when children are copied into the snapshot array, and a temporary string in toString() that is returned straight away. This clutter makes the class harder to read. It should be cleaned up with no change in behaviour, matching similar cleanups elsewhere.

When ContactGroup snapshots its children, it copies each children[i] into a MenuNode[] named list and casts each element to MenuNode. The comment on that block says the snapshot is needed because children is overwritten in place. The element type of children probably already satisfies MenuNode, so the cast does nothing. I'll confirm that against the field declaration before dropping it. The snapshot loop itself stays, because the sort depends on it. In toString(), a StringBuffer chain builds the text "[Group Name]: ... [Type]: ... [Closed]: ... [Sort Online First]: ..." into a local s and returns s on the next line. Returning the expression directly produces the same string with less code.

I'm not switching to System.arraycopy or string concatenation. The aim is removing noise, not restyling. The output format and field order must not change, since callers or logs may read it. A test should check the exact toString() text for a known group, and check that online-first ordering of the children behaves as it did.